The Tidal UI code looks up its strings, layouts, styles and view IDs through separate holder classes in com.mediasource.tidalui (StringIds, LayoutIds, StyleIds, ViewIds and others). It should use the app's generated resource class, com.galsaza.VitOSLite.R, the way the rest of the app does. Two lookup routes for the same resources make the Tidal screens harder to maintain and let the ID references drift out of sync. Behaviour, such as the toasts and the loading dialog in the add-to-playlist flow, should stay exactly as it is.

In this helper, addToPlaylist shows a loading dialog with a 10 * 1000 timeout and the "please wait" text. It then calls TidalSession.addTracks and shows a success or failure toast. All three strings come from AppGlobals.getString(StringIds.…). I am switching the whole Tidal UI module to the app's R class in one pass, and this file is part of that. TrackMoreDialog, FragTidalMyMusic and FragTidalQuality get the same treatment for layouts, styles and view IDs. The change here is small: replace the StringIds import with com.galsaza.VitOSLite.R and point the three lookups at R.string with the same names. The timeout, the callback flow and the isRoot/goBack branch stay as they are. I keep going through AppGlobals.getString rather than calling activity.getString directly, because the activity can be null when callbacks fire late, and the call sites elsewhere use the same helper.

What needs checking is that every name exists in the app's resources. That means new_tidal_Please_wait, new_tidal_Added_successfully and new_tidal_Added_failed here, plus the layouts, styles and IDs the other files use. Otherwise the build breaks, and it breaks at compile time rather than at runtime, which is good. After the migration, the old holder classes probably have no users left and can go once nothing else imports them. A test should add tracks to a playlist and confirm that the loading dialog appears, that it is dismissed on both success and error, and that the right localized toast shows in each case.